The HTTP client setup no longer builds. It calls builder methods with unclear single-letter names (a, b, c) that do not exist on OkHttp's builder, and it goes through a router class named ServiceRouter, which the rest of the project is moving away from in favour of Router. The setup should use OkHttp's real builder API and the project's Router. It must keep its current intent: fixed timeouts, connection retry, interceptors cleared on a reused client, and logging in debug builds only. Networking depends on this.

Today the manager builds a shared client from either a given client's builder or a fresh one. The comments say it clears what the reused builder holds, then sets two 10-second values and a boolean before building. rebuild() takes the current client's builder, sets three 10-second values, and adds a logging interceptor when ServiceRouter.isDebug() is true. The logger forwards to ServiceRouter.logger(). The builder calls are named a, b and c. It is unclear what each one means, and none of them resolves against OkHttp.Builder, so the file cannot compile.

The fix is to map each call to the OkHttp method it clearly stands for, using its position and arguments. In the reuse branch, the no-argument a() and b() whose results get clear() called are interceptors() and networkInterceptors(). This matches the intent that the shared client does not inherit them. In the chains, a and b with a duration are connectTimeout and readTimeout. c(true) is retryOnConnectionFailure. c with a duration in rebuild() is writeTimeout. a with an interceptor argument is addInterceptor. The same letters mean different things in different places, so I match them by signature and not by name. I keep every value unchanged: 10 seconds for each timeout and retry set to true. I also switch the import and the two call sites to Router, the same way the other changed files do.

The clearing is done on the builder from newBuilder(), so it should only affect the new client's lists. That probably leaves the caller's client untouched, but it is worth confirming. The rename also needs checking for anything else that still refers to ServiceRouter. A test should pin down four things. A shared client made from a client that has interceptors ends up with none. The connect and read timeouts are 10 seconds, and retry on connection failure is on. After rebuild(), the write timeout is also 10 seconds. The logging interceptor is present only when Router.isDebug() is true.